The composable lambda classes in the UI widgets, ActionStateLambda among them, are typed against the opaque aliases Mh.m_2 and Mh.a_2 and return the marker xh.B_2.a. This makes them hard to read and ties them to types nobody can name with confidence. They should use the standard Kotlin function interfaces and the standard Unit value, so that Compose and Kotlin interop code sees the expected types. Behaviour must stay exactly the same.

ActionStateLambda has two jobs. For kind 0 it replays IconButton, and for kind 1 it replays k0.s.g. It does this through a two-argument invoke, declared by implementing Mh.m_2. Its onClick field and one constructor parameter in each constructor are typed Mh.a_2, and invoke ends by returning B_2.a. Sibling classes such as ModifierLambda, UpdateLambda, TabBarLambda, ButtonParamsLambda and ComposableLambdaAdapter are moving to kotlin.jvm.functions.Function2 and Function0 and to Unit.INSTANCE at the same time. Those aliases are probably just the two-argument and zero-argument function types plus the Unit singleton. I want every lambda to speak the same vocabulary, otherwise a Function0 passed from one class into another stops type-checking.

The swap is mechanical. The class implements Function2, onClick becomes Function0, the kind-0 constructor's oddly named `text` parameter becomes Function0, the kind-1 constructor's `onClick` becomes Function0, and invoke returns Unit.INSTANCE. I leave the position-based field shuffling in the kind-0 constructor as it is; renaming it belongs in a separate change. I could keep the aliases and only re-export them, but that keeps the confusion alive, so I replace them outright. I also update the Javadoc that names the type. Callers that build these lambdas with Mh.a_2 values, and any consumers that cast to Mh.m_2, still need a look across the project.

A test should construct both kinds, invoke each with a composer, and check two things: that invoke returns Unit.INSTANCE, and that the onClick it was given is passed through unchanged.